The dock controller no longer matches the bubble menu view it drives. It still uses the bubble's older names: `collapse()`, `setExpanded(...)`, `parentSize`, `margin` and `bubbleSize`. The view now exposes its expanded state, its sizes and its open/close toggle under menu-oriented names, so the controller falls out of step with the view and with the other handlers that close the bubble.

The wanted outcome is that the controller works against the bubble as it is now, with no change in behaviour:
- the menu closes when the user goes idle;
- the expanded state is cleared on hide, even when the bubble is detached;
- each dock corner and side places the bubble's children at the same offsets as before.

Right now the controller does three things with the bubble. When it hides the bubble it calls `setExpanded(false)` unconditionally, and the comment there says this runs even when the bubble is detached so the expanded state is always cleared. When it positions the menu for a `DockPosition` it reads `parentSize`, `margin` and `bubbleSize` to work out `firstX` through `fourthY`. In `onIdle` it calls `collapse()` on the bubble, but only if the bubble is attached to a window.

The bubble view has moved to menu-oriented naming. Its state is now the Kotlin properties `expanded` and `animating`, and its width comes from `menuSize`. The stop callback now flips `animating` and `expanded` and reports `onAnimationFinished` on its `BubbleCallback`. `CloseHandler` and `ScreenSizeHandler` already close the bubble through `animateMenu()`, and `ScreenSizeHandler` reads `expanded`. This controller is the caller left behind.

I will follow the view's names directly rather than add aliases back to the old ones in the bubble, which would keep two vocabularies alive. The mapping is one to one:
- the `setExpanded` call becomes an assignment to `expanded`;
- `parentSize` becomes `menuSize`;
- `margin` becomes `bubbleMargin`;
- `bubbleSize` becomes `iconSize`;
- `collapse()` becomes `animateMenu()`.

The arithmetic for each dock position stays exactly as it is. I will leave the local `mergin` variable and the existing comments alone. The worked numbers in those comments (first at (-100, 80), and -170 for `firstX` and `thirdY` in the corner case) should still hold once 400 and 60 are read as `menuSize` and `iconSize`.

Two cases need care. Corner positions still set no fourth offset, so `fourthX` and `fourthY` keep their earlier values, and that stays untouched. The bigger question is `animateMenu()`. It probably toggles the menu, since the bubble's new `reset()` only calls it when `expanded` is true, and `ScreenSizeHandler` guards it the same way. `onIdle` and `CloseHandler` call it without that guard, so I still need to check how `collapse()` behaved on an already collapsed bubble. If it was a no-op, an unguarded toggle there could open the menu. In that case the idle path should go through the close-only behaviour instead. The `animating` flag also matters. If a previous toggle never reported its end, a new toggle may be ignored, and the bubble's `cancel()` exists to clear that.

Tests should pin down the following:
- For each `DockPosition`, given known values for `menuSize`, `iconSize` and `bubbleMargin`, the offsets match the figures in the comments.
- The fourth offsets are left unchanged for corner positions.
- Hiding sets `expanded` to false even when the bubble is detached.
- `onIdle` does nothing when the bubble is not attached, and leaves an expanded, attached bubble collapsed.
- `onIdle` does not open a bubble that was already collapsed.